In the chat screen, tapping the friend's avatar on an incoming message is supposed to open the friend's profile. It often does nothing, because friend details loaded after the chat opens never reach the message list. When it does open, the profile gets the friend's id as the doctor id. The tap should work once details arrive, with correct ids.

The avatar click handler only acts when isComMsg is true and friendInfo is non-null. Right now friendInfo is set only through the constructor. In ChatActivity the friend is filled in from the get.user.infomation response after mAdapter already exists, so until the adapter is rebuilt the avatar stays dead. I'll add a setFriendInfo method that stores the friend and calls notifyDataSetChanged. I'll call it from ChatActivity right after m_FriendInfo is populated, guarded by mAdapter != null, rather than recreating the adapter there. Recreating it would reset the list for no reason.

The second bug is in the bundle: both "doctorid" and "userid" get friendInfo.getUserid(). "doctorid" should be the logged-in doctor, which I'll read from the "login" preferences key "userId", with -1 as the default. The comment above the handler needs updating to match. A test should check two things: the avatar opens the right activity once details arrive after creation, and the bundle carries distinct doctor and friend ids. It is probably also worth checking that both target activities read "doctorid" in that sense.